Several fields on the game screen have names that do not match what they hold: "tiles" holds the doors and "inventory" holds the diary. The tests look fields up by name, so they should use names that say what each field is.

The Phone test base reads the screen's state through reflection by field name. Right now door(i) indexes into "tiles", and inventory() returns the "inventory" field. The tests then call getState and getPage on that object and treat it as the diary. The misleading names make the helpers hard to read and easy to misuse. Because the screen's fields are probably being renamed to match what they hold, any lookup by the old name would fail at runtime rather than at compile time.

I rename the helper to diary() so that call sites read naturally. I point door(i) at "doors". The menu, player, prisoners, guards and state lookups stay as they are. The other tests need the same care: every calln(inventory(), …) becomes diary(), and direct get(screen, "…") string lookups in the other test files must use the new field names too. The door-pairing test, which expects 35 doors, should still pin that count under the new name.